Live TV should react to both kinds of rights change, preview quota resets after sign-in and purchases, from one shared source. The live TV screens need to pick this up through their dependency wiring so that viewers see their restored or purchased access without reopening the screen.

Today the live TV provider gets its QuotaResetTracker by calling getQuotaResetTracker() on liveTvDependencies. Purchase changes are fed through planChanges, which still takes the older EventBusLiveTvUserRightsChangeProvider. I am making QuotaResetTracker the single owner of rights changes. It merges the reset completions with purchases from the default EventBus into one quotaState flow, shared only while something collects, and planChanges will take the tracker directly. Because the tracker now needs a scope, the reset completions and a login state supplier, I would rather build it elsewhere than here. So liveTvDependencies probably becomes a plain provider, and this class just calls get() on it.

The wiring that builds liveTvDependencies also has to change, and I still need to check it. The sharing uses no replay, so a collector that subscribes late misses earlier events. A test should confirm that a purchase posted on the bus reaches quotaState, and that the purchase subscriber is unregistered from the bus when collection stops.